When Android kills the app in the background and later restores this custom dialog in a fresh process, the dialog crashes with a null pointer exception. The static data that the launcher set lives only in the old process, so it is gone on restore. The dialog should close quietly in that case instead of crashing, so users returning to the app are not hit with a crash.

Today `data` is copied from `CustomDialogData.current` when the instance is built. The comment on the field assumes `launch` always sets `current` first. That holds in the normal flow but not after process death. Android recreates the activity from its saved state, nothing calls `launch`, and `current` is null. `onCreate` then dereferences `data`. So do `getCloseIconRes`, `getToolbarColorRes` and `getTextColorRes`, which the base class probably calls during or even before our `onCreate` body runs.

I could rebuild the data from the saved bundle. But `CustomDialogData` probably carries things like callbacks that cannot be parcelled, and a dialog shown out of context has little value. So I call `finish()` and return early from `onCreate` right after `super.onCreate`, before building `DialogButtonViews`. `super.onCreate` may already ask for the close icon and colours. That is why those three getters also need null guards that fall back to the same defaults used for non-positive values. I will update the field comment to describe the null case. Other methods that read `data`, such as click handlers and anything past the early return, still need a look, though a finished activity should not reach them. A test should start the dialog with `current` null and check that it finishes without throwing, and that the getters return the default resources.